Buying from the shopping computer can cost players money and give them nothing. If a price entry names an item that does not resolve, the player's cash is taken first and only then is the purchase refused. If the player's inventory is full, the bought item, or the change from a larger note, can fail to fit and simply vanish. A purchase should take cash only when there is a real item to hand over. Anything that does not fit, goods or change, should end up dropped at the player rather than lost.

Right now the purchase branch in ShoppingComputerMenu calls deductCash before it does anything else. Only after the money is gone does it parse itemId, build the ItemStack and check stack.isEmpty(). So an unknown or malformed ID, whether it yields an empty stack or throws inside the try, returns false after the player has paid. The handover uses player.getInventory().add, and so do the three change lines at the end of deductCash. add leaves whatever does not fit in the stack and nobody looks at it, so with a full inventory the goods or the change disappear.

I'll reorder the branch so it does all the validation first. The try wraps parsing, stack creation and the isEmpty check. Only then does it call deductCash, and if that fails it shows message.garveno.no_cash and returns false. An unknown item and a malformed ID both get refused before any cash moves, and the catch just logs and returns false. For handing items over I'll use placeItemBackInInventory instead of add, for the bought stack and for the hundred, ten and one dollar change. As I understand it, that drops the overflow at the player, which is the behaviour we want. I could check add's return value and drop the leftover myself, but placeItemBackInInventory already does this in one call. It also matches giveCash in MCASellHandler, which is moving to the same method. The hover name still has to be read before the stack is placed, because placing can empty the stack, so the bought message stays ahead of the placement.

The non-positive price guard stays where it is. For a test, I want to fill every inventory slot with rock, put a hundred-dollar band in slot 0, and buy the $27 lapis block through the screen. Then I check there is one lapis and 9/7/3 hundred/ten/one notes, counting both the inventory and whatever was dropped at the player. A second check I'd add: a bad item ID leaves the player's cash untouched.